RemoteInfoTask and AssetInfoTask each carry their own copy of the same logic: create a MediaMetadataRetriever, read TrackDetails from it, return null if the media framework throws, release the retriever, and pass the result to the listener. Only the data source differs between them. The duplication should go away so that a fix to the shared flow lands in one place, with no change to behaviour for either kind of source.

Right now RemoteInfoTask extends InfoLoadTask<String, TrackDetails>. In doInBackground it calls setDataSource with the uri and an empty header map, reads TrackDetails, turns a RuntimeException into null, and releases the retriever in a finally block that ignores IOException. onLoaded forwards the result to the listener. AssetInfoTask has the same body, except it passes the descriptor's offset and length and also closes the descriptor. I'll move the shared flow into an abstract TrackDetailsTask<Params> that holds the listener and makes doInBackground and onLoaded final. It needs @SafeVarargs because the varargs parameter is generic. Subclasses override only setDataSource(retriever, file). I prefer this to a static helper because the listener field and onLoaded would still be duplicated with a helper, and a generic base matches how InfoLoadTask already works.

In RemoteInfoTask the override is a single call. I keep the comment explaining why the form with headers is used, since it is the one that accepts http and https uris as well as paths. AssetInfoTask has to close its descriptor inside its own override. That now happens before TrackDetails.read runs, so I'm relying on the retriever needing the descriptor only during setDataSource. Tests should check that an unreadable uri still gives null to the listener, that a valid one still gives details, and that an asset is still read correctly after its descriptor is closed.